The SteerableUnit accessor that returns the unit's owning Country is named getTerrain. That misleads anyone reading war checks, sight lookups and pathfinding into thinking they deal with land. It should be named for what it returns, the owning country, at every call site in the AI tasks and managers.

In DefendTargetTask, the war check calls this.owner.getTerrain().isHostile(unit.getTerrain()), and the sight check calls getTerrain().getSight().contains(unit). Both operate on a Country, because SteerableUnit.getTerrain simply returns steerState.getContext(), which is typed as Country. The name is the whole problem. It reads like a map tile, and it is especially confusing in CountryConquestManager, where an actual territory variable named terr is compared against it. I'll rename the accessor itself to getCountry and not add a second method, so there is a single, honestly named way in and no alias to drift.

Behaviour must not change. The same context object is returned, and the hostility, sight and distance branches stay exactly as they are. Every caller has to follow, including PursueTask, ChaseTask, InterceptTask, AttackEnemyTask, DeclareWarTask, EngagementManager, EnemySight.kind, LocationTask's path lookup and PatrolTask. Files not listed here probably need a search too. A compile is the main check. Beyond that, a test should pin down that DefendTargetTask still returns null for a hostile unit and a ChaseTask for a nearby visible one.